Several classes around the custom view pager and the download manager use parameter and local names that are hard to read. Examples are noedgeeffectviewpager, accessibilityevent, accessibilityrecordcompat, accessibilitynodeinfocompat, a bare i for an action id, context1, and all-lowercase run-together names. Anyone reviewing the accessibility delegate has to decode these names before following the logic. The wanted outcome is short, descriptive camelCase names that say what each value is, with no change at all in behavior. Readability matters because these callbacks sit on accessibility paths that people audit and extend.

PagerAccessibilityDelegate stores the pager passed to its constructor in the pager field. When it initializes an accessibility event, it sets the ViewPager class name and marks the record as scrollable according to isScrollable(). For event type 4096 it also fills in the item count and sets both the from and to indexes to pager.currentItem, but only when an adapter is set. When it initializes node info, it adds action 4096 if the pager can scroll horizontally forward and action 8192 if it can scroll backward. performAccessibilityAction hands the action to the superclass first and switches on the action only when the superclass does not handle it. All of that works. The trouble is the names: noedgeeffectviewpager, accessibilityevent, accessibilityrecordcompat, accessibilitynodeinfocompat and i tell a reader nothing, and i hides the fact that it is the action id being switched on.

I am choosing plain renames: viewPager, event, record, info and action. I am not restructuring the label0 block or replacing the numeric constants with named ones. Doing either in the same pass would mix a cosmetic change with changes that could alter behavior, and reviewers could no longer check the work as a pure rename. The existing comments already explain what 4096 and 8192 mean. I keep the field name pager as it is, so only local scope changes. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The same cleanup applies to sibling classes. ScrollEndRunnable and PagerDataSetObserver take viewPager, and the unused byte argument in the observer becomes unused. The existing comment already says that argument is only a constructor selector. SavedStateCreator gets classLoader and size, and its comment now refers to size. AboutEasterEggListener gets activity. In VrDownloadManager, context1, connectivitymanager, networkinfo and telephonymanager become ctx, connectivityManager, networkInfo and telephonyManager. isPackageUid takes uid and packageName, and showNotification takes notificationId. Comments that mention the old names, such as the one in isPackageUid, need updating so they still read correctly. Other files in the project probably need the same pass, and I should check each rename inside the performAccessibilityAction switch branches for any leftover reference to i.

Since nothing behavioral changes, a test should pin down the existing behavior. A scrolled event with an adapter gets an item count equal to the adapter count and from and to indexes equal to currentItem. With no adapter those fields stay unset. The forward and backward actions follow canScrollHorizontally, and any unknown action returns false. Compiling the project is the main guard against a missed rename.